The Bluetooth read thread still casts register-list entries to DataBlock even though the list already yields that type. It also writes the frame type as the bare number 42, so readers have to know it means '*'. The type sentinel should read as the character it stands for, with no redundant cast or unused import. Behaviour must not change.

In BluetoothReadThread, currentType and lastType are set to 42 when the client is ready, and currentType is set to 42 again when a valid frame arrives. Everywhere else, types are compared as characters such as 'U', 'G' and 'P', so 42 stands for '*' but hides that. Writing '*' has the same value, so I keep behaviour and make the code say what it means. The read of getType2() from registerList.get(0) is wrapped in a DataBlock cast. Elsewhere, get(0).getType2() is already called with no cast, which suggests the list is declared with that element type. Removing the cast then leaves the DataBlock import unused, so that goes too.

The timeout task has the same casts around getMode, getOffset and getType2, and BTClient has needless (int) casts on list sizes. I clean those up alongside this. No test should see any difference. A build check, plus a spot check that frame handling still sets currentType to '*' when the queue is empty, is enough.